An app stays under "recently added" in the app library even after the user opens it. It should drop out of that list the first time it is launched. Separately, the launcher's database location should come from the system rather than a hard-coded "/data/data/<package>/databases/" path.

Right now LauncherDbHelper builds dbPath by joining "/data/data/", the package name and "/databases/". That is only a guess at where Android keeps databases, and it can be wrong for other users or in a test environment. Asking context.getDatabasePath("vmblauncher.db") for its parent directory, plus a trailing slash, gives the real location. It also keeps the same string shape for whatever code joins file names onto dbPath.

The recent table has rows keyed by package name, with a status column. A newly added package probably gets status "1" when the package broadcast arrives. Nothing clears that row when the user opens the app, so it stays in "recently added" forever. I'll add removeApp(packageName), which deletes rows from recentTable where the package matches and the status is "1". Rows in other states are left alone. If it fails it only logs through Logger, so a launch never crashes over it. The launch path still needs to call it, and I still need to find the right call site. A test should install a package and check that getRecentApps() has one entry. It should then call removeApp and check that the list is empty.